The quiz settings store, which keeps the number of questions per quiz, goes by the opaque name hm2. The mock-exam and settings tests, the view models and the dependency module all refer to it by that name, so none of them reveal what it is. It should get a descriptive name wherever it is used, so that the code and the tests read clearly.

ExamTest sets the number of questions per quiz by fetching hm2 from Koin's GlobalContext and calling savePageSize inside runBlocking. It does this in openExam and again before the longer second exam, where the size is set to 8. The name hm2 gives no hint that this is the DataStore-backed settings holder that exposes pageSize and savePageSize. The same class is injected into ExamViewModel, ThemeQuizViewModel and QuizLengthViewModel, registered in the feature module, and read in the generator route. I am renaming it to QuizSettingsStore rather than wrapping it, because a wrapper would leave the unclear name in place underneath.

Every reference has to change together, or the code will fail to compile. That covers the import and both lookups in this test, the SettingsTest helper, the module's single definition, the view model fields and the root composable. The test's behaviour stays the same. It saves the page size, opens the exam from the PPL page, and still expects "Réussite 0/4" and then "Réussite 8/8". The existing runs are the check that the rename compiles and resolves.